The fundbar home article list is changed from the HTTP callback's thread while the list view may be laying it out on the UI thread. This can crash it or show it inconsistently. Clearing or appending the article rows should happen on the UI thread, together with the adapter notification.

Today, once every chunk of a page parses in FundbarHomeActivity, the HTTP callback clears articleList when pageIndex is 0, calls addAll with tempList, and only then posts FundbarHomeListUpdater to the UI thread. That runnable calls notifyDataSetChanged and onRefreshComplete. So the adapter's backing list changes on a background thread while the ListView can be measuring or laying out from it, and the data changes before the adapter hears of it. I keep the existing runnable but give it the parsed rows and a replace flag. It clears articleList when the flag is set, adds the rows, then notifies the adapter, all in one step on the UI thread.

The rule that a parse failure leaves the list untouched still holds, because nothing is posted until every chunk has parsed. The activity now passes tempList and pageIndex == 0. The callback should probably not touch tempList after posting it. A test should check that page 0 replaces the list, that later pages append, and that the list only changes once the main looper runs.